The picture creation screen is hard to read because its imports are renamed to unrelated names. The ratio enum is used as `Emoji`, the density helper as `TaldetroInfo`, the preferences store as `ScopeActivity`, the click helper as `AppBarScrollListener`, and the confirm dialog as `ImageRequestBase`. The cache helper's `show` method also returns a local file path, so its name does not match what it does. Anyone reading the exit confirmation, the ratio handling or the one-time guide toast gets misled. The screen should read with real names and behave exactly as it does today.

Right now the activity pulls in several classes under aliases that have nothing to do with what they are. `common.core.share.PictureRatio` is imported as `Emoji`, so the ratio `when` and the ratio list both read `Emoji.SQUARE`, `Emoji.VERTICAL` and `Emoji.LANDSCAPE`. `DensityUtils` appears as `TaldetroInfo` and `PrefStore` as `ScopeActivity`. `ViewClickHelper` appears as `AppBarScrollListener`, a name that suggests a scroll listener. `ConfirmDialog` appears as `ImageRequestBase`, which makes the exit confirmation in the back handling look like a network request. None of these aliases adds anything, and each one misleads the reader.

The other problem is in the picker result. When `localMedia.cutPath` is empty, the code falls back to `CacheLoader.show(context, uri)`. From its body, that method returns `uri.getPath()` for file or scheme-less URIs and presumably copies other content into a cache. Either way it yields a local path, not something shown on screen. I'll rename it to `toLocalPath` in the Java class. Every caller has to follow in the same step, or the build breaks. The Taldetro create activity calls it under its own `ToastUtils2` alias, so that call site changes too. I should also search the project for any remaining `CacheLoader.show` callers.

My approach is to drop the aliases and import the classes under their real names rather than pick new aliases. Nothing else in this file clashes with `PictureRatio`, `DensityUtils`, `PrefStore`, `ViewClickHelper` or `ConfirmDialog`, so plain imports work. I'm leaving `AnalyticsSdk as EventReporter` and `framework.app.context.ToastUtils as AppContext` alone in this file. The `AppContext` alias is needed because `com.ai.util.ToastUtils` is already imported here, and a second `ToastUtils` import would clash. Sibling files get the same cleanup. The emoji activity uses `AnalyticsSdk` directly. The `DialogCancel` helper's parameter type goes from the `Emoji` alias to `ConfirmDialog`, and its doc comment follows. In the Taldetro activity the view-model alias becomes `TaldetroViewModel` instead of `AccountService`. An alias is still needed there, because `AppBarScrollListener` is already taken by the binding class import.

Behaviour must not change. The exit dialog still appears only when `cutPath` is non-null. The ratio `when` still maps the three values to the three add-image views, and `null` still does nothing. The ratio list still starts with square selected. The guide toast still checks and sets `"toastKeyPictureGuild"` in the preferences store, with the same gravity and the 167dp offset. The create button still goes through the same `setOnClick` on the click helper's `INSTANCE`. These are identifier swaps only, so the compiled calls should be the same, apart from the renamed `CacheLoader` method.

One edge case is the wildcard or unused imports that might still refer to the old aliases elsewhere in this file. After the edit I'll compile and confirm no stray `Emoji.`, `ScopeActivity.` or `ImageRequestBase(` remains. The file also imports `com.ai.model.EmojiViewModel`, which is unrelated to the old `Emoji` alias, so dropping that alias doesn't touch it.

For tests, the useful one targets `CacheLoader.toLocalPath`. A `file:` URI and a URI with no scheme should both return `uri.getPath()` unchanged. Beyond that, a compile check across all callers is the real safeguard. A light UI check is also worth doing: pick an image without cropping and confirm the fallback path still fills `cutPath` and shows the refresh view.